Across the app, handlers and fragments read the shared analytics instance into a local variable that is never used. No event is logged, but the dead reads and their imports clutter the code. Please remove them and leave each screen's behaviour as it is.

In AboutFragment, both onClick and initData assign App.analytics to a local FirebaseAnalytics that nothing reads. In onClick the assignment sits after the switch, and the default case returns before it. In initData it sits right before setting the title text to the literal "v1.1". The same pattern appears in many other classes: callbacks, click listeners, fragments, the interstitial ad manager and ServerRequest. In each one the local is assigned and then never used. I could wire up real logEvent calls, but nobody has asked for events, so the cleanest fix is to delete the dead reads.

Once the reads are gone, the FirebaseAnalytics and App imports go too. R is still imported here. I'll delete the read and its imports in every file, so the method logic stays the same and the switch in onClick still returns early for unknown ids. Whether App.analytics is still used anywhere after this needs a look. No new test is needed beyond compiling and checking that the About screen still shows "v1.1".